In the media player service, the audio-focus request starts from a bare 0 as its fallback result. It works, but a reader has to know the AudioManager constant values to see that a missing AudioManager counts as denied. The fallback should be spelled out by its meaning so that denial is explicit.

Today requestAudioFocus sets result to 0. It overwrites that only when getSystemService returns a non-null AudioManager, and it returns true only when result equals AUDIOFOCUS_REQUEST_GRANTED. The 0 happens to match AUDIOFOCUS_REQUEST_FAILED, so the logic is right. The comment even has to explain that 0 means denied, which shows the literal is not clear on its own. I'll initialise result to AudioManager.AUDIOFOCUS_REQUEST_FAILED and reword the comment to match. Behaviour does not change, because the value is the same and the comparison against GRANTED is untouched.

The same cleanup is going into VideoDetailFragment. There, -1 layout sizes become MATCH_PARENT and toast durations of 0 become Toast.LENGTH_SHORT, so this is one pass over bare platform constants. I could have dropped the variable and returned early on null, but keeping the single return with an honestly named default is the smaller edit. A test, if anyone writes one, should check that a null AudioManager gives false and that a granted request gives true.